Analytics events across the app are logged through two different indirect holders, ServiceLocator.getAnalytics() and AnalyticsHolder.getInstance(). This makes it unclear which one owns the Firebase instance. The Roku install-check path should log its success event through the single application-level Firebase analytics object that other screens are being moved onto.

In checkRokuInstall, once the channel is found installed, the code clears pinDialog and logs "zz_install_roku_channel_succeeded" with an empty Bundle. It reaches Firebase through ServiceLocator.getAnalytics().firebaseAnalytics. Otherwise it schedules InstallRecheckRunnable on the main looper after 1500 ms. The analytics lookup is the only thing I am touching. Other call sites, such as installRokuChannel, TvConnector, IPTVFragment and ScreenMirrorFragment, are moving to RemoteApplication.instance.firebaseAnalytics. This one should match so the app has one access path and the ServiceLocator import can go. I swap the import and the call. The event name and its empty bundle stay the same.

The main risk is RemoteApplication.instance being used before Application.onCreate has set it. This code runs from a live fragment, so that is probably fine, but it is worth confirming how instance is declared. Any remaining ServiceLocator analytics callers elsewhere still need a look. A test should check that a detected install logs exactly this event name once and that the retry branch logs nothing.